Clock options should apply only to SD and multi-rate (MR) cores. Right now a Stratix IV core can keep an "inc_pll" transmit or receive clock option after the user switches to HD. The user should get no_pll with both options disabled and an info message. Separately, switching a duplex core to receive should report direction Rx at once, not one validation later.

Validation in MWModelSDI runs a chain of update steps: video standard, soft logic, output options, test pattern, and so on. No step checks tx_clk_option or rx_clk_option against the standard, so a value set while in SD survives a move to HD. I plan to add an updateClocks step after updateOutputOptions. It disables both options outside SD/MR, forces them to no_pll, and logs an info message from SdiEnum.MSG_CLOCKING_OPTIONS. Resetting the values matters, not just disabling the controls, because a stale inc_pll would still reach generation.

In updateInterfaceSettings, direction is computed before setRx(true) flips a duplex core to receive. So direction reads Duplex until the next validation. I'll set direction to Rx right there and update the comment. RulesTest then drops its extra validate() before the direction check. A new test sets inc_pll on both options, switches to HD, and checks that both are disabled, both are reset, and the message appears. JobsTest must pick inc_pll before choosing 3G, because 3G now resets it.